The popup and menu code uses vague, overlapping names for the same two ideas. Button handlers "report" or "log" a trigger when they really just store it as the pending action that the popup hands on. The popover styling hook is called by a generic styles name. The pincode popup should use names that say what happens, in line with the other dialogs, so readers stop guessing.

In the pincode popup, onStart calls applyStyles. The final override of applyStyles loads the stylesheet from cssName and then calls super before it styles the cancel and ok buttons. Both button clicks call reportTrigger with a ui Trigger ("Cancelbutton" or "Okbutton") before dismiss. On cancel, the cancelled flag is set first. Elsewhere the same job is called logTrigger or reportTrigger, and MenuItemClickListener then reads PopupDialog2.pendingAction. So the call really sets a pending action. Nothing is logged.

I am renaming the calls here to setPendingAction and the styling hook to applyPopoverStyles. The order stays as it is: flag first, then the pending action, then dismiss. That way the action is already stored while dismissal runs. The override and its super call must keep matching the renamed base method in PopupDialog2, or the override annotation breaks the build. ChannelSelectorDialog and the menu listeners change in step with this. Any other subclass of PopupDialog2 still needs a look. A test should check two things: that pressing ok or cancel leaves the matching trigger as the pending action, and that the pincode stylesheet is loaded when the popup starts.